CoreClient's companion object carries a redundant `factory` property that only returns the companion itself. Callers such as CoreService reach through it for no reason. Drop the self-reference so that callers use the companion's members directly and there is one clear way to get the client.

CoreService's init block registers a client by calling CoreClient.factory.getOrCreate with the configured core address and then applies client headers. getCoreClient later fetches that client with CoreClient.factory.getInstance()!! and applies auth on every call. The `factory` getter on the companion `Factory` just returns `this`, so it adds an extra hop and a second spelling for the same object. Since the companion's members can be reached straight through the CoreClient class name, the simplest cleanup is to delete the getter rather than keep it as an alias.

Deleting it breaks every `CoreClient.factory.` reference. In this file that means both the init block and getCoreClient switch to CoreClient.getOrCreate and CoreClient.getInstance. Behaviour should not change: the same companion handles registration and lookup, and the !! still throws if init has not run. Other callers of `factory` probably exist and still need a look. A test should pin down that after construction getCoreClient returns the instance created for the configured address.